The incoming-call announcer's tests miss two behaviours that users rely on. First, when a call is answered or the announcement is otherwise stopped, nothing checks that the service also stops listening to the accelerometer. A listener left registered keeps draining the battery and may react to motion later. Second, turning off the option to respect silent mode should let calls be announced even when the ringer is silent, and no test shows that it does.

The answering test rings Anna, waits 3100 ms, starts speech, and moves the call to off-hook. It then asserts that speech stopped, that after the next 10000 ms only one utterance has been spoken in all, and that the next call is still announced. The test never looks at sensors. The service probably registers an accelerometer listener while it announces, so I want it to prove that listener is gone once the call is picked up. The test must give the shadow SensorManager an accelerometer before ringing, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without one there is probably nothing to register, and an "empty listeners" check would pass no matter what the service does. The other stop path, which ends with an event built through a builder, gets the same assertion. That test needs its own `sensors` reference and a registered accelerometer, so I still need to check that part of it.

The silent-ringer test shows that contacts-only and a silent ringer both keep quiet. I extend it and rename it to say silence holds only while silent mode is considered. Before the next ring I set the call state back to idle, so the service sees a new call rather than a continuation. Then I turn the consider-silent-mode preference off, ring Anna, wait 3100 ms, and expect exactly "Anna is calling". Contacts-only is still enabled, but Anna is a contact, so only the silent-mode setting is being tested. The SMS tests get a matching case so both announcers behave the same way.

New imports needed: SensorManager, Sensor, ShadowSensor, Context and Collections.